Dropping a dragged item onto a folder that already holds 12 or more items still fires a dedicated folder-full notification to the host. The host should instead just clear its selection while the item settles back to its origin. The drag controller also needs to know whether the current drag was handed over from an open folder or started on the home grid.

Right now, on drop, when the target snapshot has type 2 and its folderItems size is 12 or more, DragController calls host.onFolderFull() and then animateSettle(originCol, originRow, null). I want that rejection path to call host.clearSelection() instead and keep the same settle-to-origin animation. The capacity check and the accepting branch stay as they are. I could keep onFolderFull and have the host clear its selection inside it. But the host side is changing too, and one clear-selection call keeps the contract simpler. I still need to check whether any other caller uses onFolderFull before it can go. The comment above the call still says "report it". I will probably reword it so it does not mislead.

For handover I am adding a public fromFolder flag next to active and dragging. It defaults to false, so drags that start on the grid are unaffected. Whatever code hands a drag over from an open folder has to set it, and the drag teardown has to reset it, or it will leak into the next drag. Those places still need a look. Tests should check three things. A drop onto a folder holding 12 items calls clearSelection, adds nothing, and settles at the origin. A folder holding 11 items still accepts the drop. A normal drag starts with fromFolder false.